The view callback `logEvent` on `BaseView` does not log analytics events at all. It delivers an API failure message together with the request path or tag. Implementations misread it as a result. Some show the wrong argument in a toast, and others swap the parameter names. Rename it so the name and parameters say what it is for.

Right now `BaseView.logEvent(eventId, label)` is the path for API failures that presenters send to views. In EditMyBkActivity the override checks whether the tag equals "app/guide/nav" and then hides the recycler view and the error layout so the fail view shows. The comment next to `onApiError` even calls it "logEvent". Elsewhere the misleading name has caused confusion. AccountSafeActivity declares `(code, message)` and toasts `code`, and SubmitDetailActivity declares `(tag, message)`. Both probably still receive the message first.

I'm renaming the callback to `onApiFailure(String message, String url)` in the interface. I'm not adding a new method beside it, because keeping both would leave two meanings alive. Every override then has to be renamed too: the base activities and fragments, the list fragments, and the login screens. Each `super` call has to follow the rename, and so does the comment in EditMyBkActivity. The tag comparison stays the same. Callers in the presenters also need updating. A test should check that an "app/guide/nav" failure still hides the recycler view in EditMyBkActivity, and that the toasts show the message.